The service record detail list crashes when a record has more than six attachments, because each row only has six thumbnail slots. Such a record should display normally, with thumbnails for the first six attachments, instead of bringing down the screen. The other attachments should still be recorded with the rest, so their full set of links stays available.

In getView, the row first hides imageLinear1, imageLinear2 and every view in mImageViews. It then loops over bean.attas. At i == 3 it shows imageLinear2, and it indexes mImageViews[i] directly to make it visible and hand it to Picasso. The existing comment already admits that more than six attachments overflow mImageViews and throw. So a seventh attachment runs past the array.

I could cap the loop at the smaller of the attachment count and mImageViews.length. That would also stop the paths[i] assignment for the extra attachments, and anything that reads paths would probably lose them. Instead I keep the loop over every attachment and guard only the thumbnail work with i < mImageViews.length. paths is still filled for each one, and the comment changes to say that only the first six get a thumbnail. The hide-first reset stays, so a recycled row still shows only its own thumbnails. I still need to check how paths is sized, since it must hold every attachment.

A test should bind a row with seven attachments and confirm that nothing throws, six thumbnails are visible and paths holds all seven. It should then rebind that row with fewer attachments and confirm that the extra views are hidden.